The home screen fragment uses names that describe the wrong thing, which makes it hard to read and easy to misunderstand. The dialog for choosing a service type is called `delDialog1`, as if it were a delete confirmation. The nearby-shops response is stored in `bannerRes`, the personal info response in `loginRes`, and both EventBus handlers call their event parameter `isRefersh`. Please give these names that match what they hold. Behaviour must stay exactly the same: listing, paging, the balance and score display, city switching and the type dialog should all work as they do now.

Right now Fragment_0 keeps one lazily built BaseDialog in a field named delDialog1. ShowSelectType creates it from dialog_select_maintype only when the field is null. The close icon and the four layout_home entries each dismiss it, and the entries start ReserveNewActivity_ with buy_type "1" to "4", or send the user to login. Nothing about it deletes anything; it is a service-type picker. In the "api/shop/nearby" branch the parsed HomeProductRes list goes into a local called bannerRes, even though banners are a separate list (listViewPager of BannerRes). The "api/personal/get_base_info" branch parses a UserinfoRes into loginRes. The two onEventMainThread overloads take EventLogin and EventCity, and both call the parameter isRefersh, the same name as the boolean getter they then call on it. That makes lines like isRefersh.isRefersh() confusing.

None of this is a bug. The cost is that a reader keeps having to check what each name really holds. The names look borrowed from other screens, so they suggest a delete dialog, banner data and a login result. I want names that say what the code does: typeDialog, products, userinfo and event.

I am renaming only identifiers and leaving the logic alone. The comments already describe the behaviour accurately. Page 1 clears productList before adding, later pages append, and the same list backs homeProductAdapter. The saved user object is read back through SPUtils under "balance" and "integral". A city change resets pageNum to 1. Those stay as they are. I am not touching the onEventMainThread method names, because EventBus finds handlers by that exact name, as the doc comment warns. I am also keeping the getter isRefersh() on EventLogin and EventCity. Renaming it would reach into the event classes and every place that posts them. The misspelling sits on a shared type, and fixing it belongs in its own change. gase_type and typeLogin also stay as they are.

The dialog rename needs care. The anonymous OnClickListener instances inside returnView refer to the field, not to a captured local, so each of the five uses has to switch to typeDialog, along with the null check and the final show(true). Because the listeners read the typeLogin and gase_type fields, a reused dialog still reads their current values at click time, just as the comment says. The locals products and userinfo have no other reader outside their branches, so those renames stay local. I should check that no other member of the fragment is already called products, event or userinfo, so nothing gets shadowed.

The same cleanup runs through nearby files. HomeProductAdapter has its own delDialog1 and showDelDialog1, which become infoDialog and showInfoDialog. OnlineRepairActivity has sd, dd and ddd. In SelectCity2Activity, the static install fields on SelectCityActivity and SelectCity1Activity become instance. That last one crosses class boundaries, so every reference to those statics has to change together, probably including where the activities assign them. The compiler will catch any I miss.

Since nothing should change in behaviour, a check should confirm the usual flows still work. The nearby list replaces on the first page and appends after that. The balance and score text update after a login event. Picking a city updates textView_city and reloads from page 1. The type dialog opens, routes each entry with the right buy_type and dismisses every time, including when it is reused.